The sliding menu setup in StoreListActivity passes bare integers, 0 for the mode and 1 for the attach style, so readers can't tell which side the menu opens from or what it slides. Spell these out with the library's named values so the code reads clearly. The behaviour must not change.

When the menu is first built, the code calls slidingMenu.setMode(0) and slidingMenu.attachToActivity(this, 1, true). The numbers carry meaning only if you already know the SlidingMenu library's constants. Going by that library's usual definitions, 0 is SlidingMenu.LEFT and 1 is SlidingMenu.SLIDING_CONTENT. I'll confirm against the library version the project actually uses, because the whole point is that the compiled values don't change. The same cleanup is going through other activities too, such as View.GONE for 8 and the intent flag and VERSION_CODES names, so this keeps StoreListActivity consistent with them.

I could add a comment explaining the integers, but a comment can drift from the code, while named constants are checked by the compiler. Nothing else in the menu setup changes: the shadow, behind width and menu layout calls stay as they are. A manual check is enough. The menu should still open from the left, and the content should slide with it, not the whole window.